When a stored preference value can't be turned back into the requested class, getByClass in PreferenceUtil quietly returns null. Callers then can't tell missing data from corrupted or incompatible data. Parse failures should surface to the caller instead of looking like an empty key.

Right now getByClass reads the JSON string for the key and returns null if there is none. It also catches JsonParseException from Gson's fromJson and turns that into null. So two different situations come back as the same value: nothing was ever stored, or something was stored but no longer matches the class (a format change, a wrong class passed in, or a bad write). The second case is a real fault, and hiding it means callers quietly treat it as first use, which makes such problems hard to track down.

I'll keep the null return for a missing key. For everything else I'll let fromJson throw, and I'll narrow the doc comment so it no longer promises null for unreadable data. The JsonParseException import then becomes unused. Any caller that relied on the swallowed exception will now get it thrown, so those call sites probably need a look, and some may need explicit handling. A test should check two things: an absent key still returns null, and a stored string that isn't valid for the class throws instead of returning null.